The certificate-path verification code, and the signing and verification helpers around it, declare many local variables that are initialised and then never read. Compiler and IDE warnings for unused locals pile up, hide real problems and make the methods harder to read. The wanted outcome is a clean build with those warnings gone and no change in behaviour.

In CertPathVerifier, the verifyCertificate overload that takes a CertsStore declares certAuthority and never uses it. It only fetches the self-signed roots for parameters.TIPO_CA and delegates. Both getCertPathList overloads declare a CertPath cp that is set to null and then ignored before returning getIntermediateCerts. The path-building code declares found and subject next to retList and issuer, but they are probably never read. Each of these is a null or false initialiser with no side effect, so dropping the declaration cannot change what the methods return or throw. Declarations with real initialisers, such as issuer from user_cert.getIssuerX500Principal(), stay.

Turning the warning off project-wide would be simpler, but it would also hide genuinely dead code later, so I delete the locals instead. The same cleanup applies to Verifyutil, signerutil and the countersignature helpers, which have leftover cert, pk, ALIAS, CertStore and status variables. I must keep the locals that are still read, like cert in the signer-removal method. No new test is needed. The existing verification and signing tests should pass unchanged, and the build should compile without unused-variable warnings in these classes.